The partner search screen's view contract is awkward to implement. Every search screen has to write out every display callback, even ones it never uses, such as tips, loading, group detail and user display. The contract also lacks the actions that the screen's models and presenter need to trigger, such as opening profiles and chats, sending to a chat, sharing or inviting, and choosing or adding partners. Each screen should only have to supply the behaviour it actually has. The actions the search page offers should be reachable through the view itself, including under the names the page's models already use.

Right now PartnersSearchView is an interface of purely abstract methods. These are the display callbacks (showEmpty, showKeyword, showSearchResult, showPartners, showGroupDetail, showUser, showTip, showLoading, hideLoading, showNoResult, removePartner and the by-id variants), plus isSelected, getSearchMode and onBack. Every implementer has to stub out whatever it doesn't display. The interface also says nothing about what the page can do. Actions like opening a user's profile, starting a chat, loading saved groups or sending a message have no home on the view, so models can't reach them through it.

I'll turn the display callbacks into default no-op methods. isSelected defaults to false. getSearchMode and onBack stay abstract, because every screen must decide those. The page's actions are added as abstract methods: refreshList, onPartnerClicked, isPartnerNotExcluded, onPartnersChosen, addPartnerById, fetchPartnerByPhone, loadSavedGroups, the open-profile and open-chat methods, openGroupChat, sendToChat, shareCardToWeChat and inviteFriendsWithCard. That way each screen has to state them.

I prefer interface defaults to an abstract base adapter class. Implementers are probably activities or fragments that already have a superclass. The PartnersView interface follows the same pattern. The names the models use become defaults that forward to one canonical action: isSelectable goes to isPartnerNotExcluded, showUserInfo to openUserProfile, addFriend to addPartnerById, and chooseGroupChat to loadSavedGroups. This keeps a single place to implement each behaviour. inviteUser is a documented no-op, for searches that offer no invitation.

There are a few edge cases. A view that supports multi-selection must override isSelected, or the presenter will treat every partner as unchosen. The removal methods now silently do nothing unless overridden, so any screen that relies on them has to keep its override. Every existing implementer now has to supply the new abstract actions, so each one probably needs a look. The build also needs to support default methods on the target Android toolchain.

A test should check several things. First, a minimal implementation with only the abstract methods compiles, and its display callbacks are harmless. Second, isSelectable returns whatever isPartnerNotExcluded returns. Third, showUserInfo, addFriend and chooseGroupChat each call their canonical action exactly once with the same argument. Finally, inviteUser and an un-overridden isSelected have no side effects, and isSelected returns false.